The line chart misbehaves in two cases. With only one data point, the horizontal step divides by zero, so that point ends up at a bad position. And turning the legend off only changes the bottom padding; the legend is still drawn. A single point should sit at the left edge, and a hidden legend should not be drawn.

getHorizontalScaleStep divides the plot width (getWidth minus leftPadding and rightPadding) by getPointCount() − 1. With one point that is float division by zero, which gives Infinity or NaN. Any x coordinate built from the step then goes bad, probably leftPadding plus index times step, where 0 × Infinity is NaN. I return 0 when the count is at most one, so a single point sits at leftPadding. That also covers an empty array without a negative divisor. I update the comment to say where a lone point lands.

Separately, onDraw calls drawLegend every time. showLegend is only read in setLine, and there it only adjusts bottomPadding. So hiding the legend shrinks the layout while the legend still draws over it. I guard the call with showLegend and reword the setLine comment: only the padding depends on the flag being set before setLine, while drawing checks it on every frame. Tests should check a step of 0 for one point and for zero points, the usual value for seven points, and that no legend is drawn when showLegend is false.